In the product detail fragment, three view fields are named with a leading capital letter: the size and colour text views and the "buy now" button. Every other field in the class uses lower camel case, so these read like type names or constants, go against Java naming conventions and draw lint and code-style warnings. Please rename them so they follow the same convention as their neighbours. This is a pure cleanup: the screen must look and behave exactly as it does today, with the same views bound, the same click handling and the same fonts applied.

The fragment declares private fields for its views and binds them in the view setup with findViewById. Most fields follow lower camel case, such as mProductName, addToCart, wishlist and shareBtn, but SizeText, ColorText and BuyNow start with an upper-case letter. Nothing is broken at runtime. The cost is readability: in Java a capitalised identifier suggests a class, so lines like BuyNow.setOnClickListener look like static calls, and style checkers flag the names.

There are two ways to fix the naming. One is to adopt the m-prefix that some fields already use, giving names like mSizeText. The other is plain lower camel case. The class already mixes both styles, with mKeyFeaturePoints next to addToCart and wishlist. Converting everything to one style would be a much larger change than asked for. So I am only lowering the first letter: sizeText, colorText, buyNow. The buyNow name also sits naturally beside addToCart and wishlist. The resource ids size_text, color_text and buy_now stay as they are.

Each renamed field has to change wherever it is used. The declarations change. The findViewById assignments in the setup method change, and their casts to TextView and Button stay the same. The click listener on the buy now button changes, and it keeps calling addCartBuyApi. The TextView array passed to FontManager for the OPEN_SANS_SEMI_BOLD font changes too. That array has to keep the same members in the same order, so the same views get the semi-bold font. The fields are private, so no other class can refer to them directly. Still, I should search the rest of this file for any use I haven't accounted for, for example visibility toggles or text setters further down. Any missed reference will stop the build, so the compiler will catch it.

One edge case: the new names must not clash with existing locals or parameters. A local variable called sizeText or colorText in some method would shadow the field without any warning and quietly change which object that code touches. I need to check for that. I also need to check that reflection, data binding or a view-injection tool doesn't look these fields up by name. That is probably not the case, since they are bound by hand.

Because behaviour does not change, no new unit test is needed. The check is that the project compiles. After that, a quick look at the product screen should confirm three things: the size and colour labels show with the semi-bold font, and tapping buy now still runs the add-to-cart-and-buy flow. Existing UI tests that find these views by resource id should keep passing unchanged.